The trending screen keeps a row-selection holder under the name `filmsRepository`, and a local copy of it under `stateHolder2`. Neither name says what the object is: it is a `RowSelectionHolder`, shared by all four content sections, not a films repository. People reading the composition logic think the screen pulls data from a repository for the films row only, and the comment explaining when bindings are rebuilt repeats that wrong name. Please give the holder a name that matches its type and role everywhere it appears. Behaviour and the constructor's parameter order must not change.

`TrendingScreen` takes a `RowSelectionHolder` as its seventh constructor argument and stores it in a public final field called `filmsRepository`. Inside the composition body it is copied into a local named `stateHolder2`. The local is then used the same way in four places: the compact list section, "Фильмы в тренде", "Сериалы в тренде" and "Свободные фильмы". In each one, `composer.f(stateHolder2)` reports whether the holder changed. `composer.P()` returns the remembered value. If the holder changed, or the remembered value is the empty sentinel, a new `RepositoryBinding` is built around the holder with a per-section tag byte (15, 16, 17, 14) and stored with `composer.l0`. What those single-letter composer methods do exactly is unclear from their names, but the pattern reads as remember-keyed-on-the-holder.

The problem is only naming. The field's type is `RowSelectionHolder`, and it is shared by every section, not only the films row. So `filmsRepository` is wrong twice: it is not a repository, and it is not specific to films. `stateHolder2` says nothing at all. The comment on the first binding, "rebuilt whenever f(filmsRepository) is true", repeats the misleading name. Someone reading that would think a data source is being watched.

I'll rename the field, the constructor parameter and the constructor assignment to `rowSelection`. I'll also use `rowSelection` for the local in the composition body, so one name follows the value from construction to use, and update the comment to match. I could give the local a different name than the field, like the other locals that get generic names (`slotLambda`, `contentLambda`, `mutableIntState`). But this value is the one that is easy to misread, so I want it to read the same at every use. Shadowing the field name with a local is fine here, because the field is read only once, at the top, through `this.rowSelection`.

I'm leaving `RepositoryBinding` as it is. Its name has the same "repository" wording, but renaming that class reaches into other code. It also doesn't fix what confuses readers of this screen, which is the field. It is probably worth a later look. The tag bytes, the order of the `f`/`P`/`l0` calls and the section titles all stay as they are, so the composition does exactly what it did before.

The constructor's parameter position does not move, so callers that build `TrendingScreen` positionally keep compiling unchanged. The field is public, though, so any code that reads `filmsRepository` directly will break. I need to search the project for that name and update those reads, along with any debug or reflection-based tooling that might refer to the field by name. Only this file is changing, so any such references elsewhere still need updating.

No existing test should need a behaviour change. What a test should pin down is that the holder passed into the constructor is the same instance exposed as `rowSelection`. It should also check that each of the four sections still builds its `RepositoryBinding` from that holder with its own tag, and rebuilds it only when the holder changes or nothing has been remembered yet. A compile of every caller is the main guard against a missed reference to the old field name.